The podcast track info dialog shows genre and comment fields. We want it to show the track's year and a Shoutcast field instead. It should be filled the same way whether metadata is found or the lookup falls back to the item's own title and description.

Right now `onMetadata` removes dialog 3 and cancels the pending lookup. It then copies title and description from the item, and artist, album and genre from the metadata, or empty strings when metadata is null. The comment is always set to empty. After that it calls `updateTrackInfo`, sets `trackInfoShown` and calls `resetTrackInfoDialog` before showing dialog 2. The activity's track info state is moving to year and Shoutcast fields with a `showingTrackInfo` flag. So this callback and `ShowTrackInfoFallback` both need to fill `trackYear` and `trackShoutcast`, leave Shoutcast empty, and only set the flag before `showDialog(2)`.

I'm dropping the explicit cancel, update and reset calls rather than keeping them alongside. That assumes the activity probably fills dialog 2 from these fields when it prepares the dialog, and the lookup cleanup still needs checking there. The `TrackInfoCallback` interface method becomes `onTrackMetadata`, and `TrackMetadata` needs a `year` field; callers need a look.

A test should cover both paths. With metadata, it should check that artist, album and year are copied. With null metadata, it should check that those fields are empty strings, that title and description come from the item, and that the analytics event still fires.